In the history data query result table, a performance value is marked as crossing its threshold even when that threshold has monitoring switched off. The server's monitor setting is ignored, so every threshold is treated as monitored. Unmonitored thresholds should never mark a value as crossed, so that operators see highlights only for thresholds they actually watch.

When HistoryDataServerController turns the ASN threshold records from the server into threshold info objects, it copies the trigger value but always calls setMonitor(true). It never reads the monitor flag that oAsnThresholdInfo carries. Whatever later decides whether a PerformanceValue has crossed its threshold therefore sees every threshold as monitored. A value above an unmonitored threshold gets flagged. The fix is to pass oAsnThresholdInfo.isMonitor() through instead of the constant. I could instead filter out unmonitored thresholds where the crossing is computed, but the monitor field already exists for exactly this purpose. Fixing the conversion keeps the rest of the pipeline unchanged. I still need to check that the crossing logic downstream actually consults the monitor flag; the test will tell me whether it does.

For the test in DataQueryResultWindowTest, I make the fixture host answer with both the base pmserver data and an additional threshold response. That response should hold an unmonitored threshold of 10 that the inbound value exceeds. I jump to the query for one port and read the "Inbound Utilization(%)" cell in row 1 on the EDT. Then I assert that isThreshHoldCrossed() is false. The fixture must be reset to the plain pmserver answer in a finally block so that other tests don't inherit the threshold data.